In the schedule list adapter, the code that formats time ranges uses the throwaway names `s` and `s1` in two places. One pair is the item's start and end time. The other is the punch and finish time for completed items. Because both places reuse the same names for different meanings, the code is hard to read and easy to mix up when editing. The wanted outcome is clearer naming with no change to what is displayed.

Right now the bind method formats `data.getStartDate()` and `data.getEndDate()` as "HH:mm" into `s` and `s1`, then joins them with a dash into `search_ri_time`. Separately, `setStatue` has a `case "3"` branch that formats `getPunchDate()` and `getFinishDate()` into another pair of locals, also called `s` and `s1`. That branch also computes `timeText` and builds the "已完成 (...)" label. The same names mean start/end in one place and punch/finish in the other. Anyone reading the completed-status text has to trace back to learn which dates are involved. That is the whole problem: readability, not behaviour.

I'll rename the locals in place to `startTime`/`endTime` in the bind code and to `punchTime`/`finishTime` in the status branch. I could pull the repeated `TimeUtil.getTime(TimeUtil.getDefTime(...), "HH:mm")` call into a helper. That would widen the change beyond naming, so I'll leave it. The variables are local to their blocks, so nothing else in the class or project refers to them and no other file needs touching. The format strings, the dash separator, the "用时:" text and `timeText` all stay the same, so the output should match character for character. A test, if one exists, should check that the time text and the completed-status label read exactly as before for a sample bean.